The rebate append-list presenter picks its RxJava threads through unclear references, `ad.a_2.c` and `tc.a_2.a()`. Make it say plainly that the request runs on the standard IO scheduler and results arrive on the Android main thread. This keeps it readable and consistent with the other presenters being cleaned up alongside it.

Right now the request chain in this presenter takes `model.requestSetting(params)` and calls `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())`. It then wraps the result with `android.support.v4.media.a_2.o(2, 0, ...)` and subscribes `RebateListResultConsumer2` and `RebateAppendErrorConsumer`. The names `ad.a_2.c` and `tc.a_2.a()` are unclear. Presumably they are the IO scheduler and the main-thread scheduler, given how they are used, but a reader cannot tell that from the code. I plan to swap them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The same edit is going into many sibling presenters and models, so one consistent convention beats a one-off helper.

I leave the `a_2.o(2, 0, ...)` wrapper, the params and both consumers alone. Only the scheduler arguments change. It is worth checking that the `ad`/`tc` fields really are the IO and main schedulers, so the threading stays the same. A test should check that `RebateListResultConsumer2` is called on the main thread and that the request does not run on it.